The price check in this bidding ad loader compares against values taken from the ad listener rather than from the slot being evaluated. Type B slots should use the slot's own eCPM, and type D slots should use the slot's own bid-limit eCPM. That way each slot is judged against its own configured prices.

Right now, when a slot is type B, the check reads adListener.getBidPrice(), falls back to 0 if it is null, and passes when price <= bidPrice. For type D it reads adListener.getFloorPrice() and passes only when that value is non-null and price is strictly below it. The listener is shared request-level state, so every slot gets judged against the same number, not its own configured price. The fix is to read slot.getEcpm() for type B and slot.getBidLimitEcpm() for type D. The slot object is already in hand and already drives the isTypeB/isTypeD branching.

I keep the null handling and comparisons as they are. Type B still defaults to 0 and uses <=. Type D still fails when the value is null and uses <. Only the source of the number changes.

A test should build slots carrying different eCPM and bid-limit values under one listener and check that each slot's result follows its own value. It should also cover a null eCPM on type B and a null bid limit on type D, and prices exactly equal to each threshold.